Several level tests each compute the centre of a board cell for taps by reading the view's private corner and cell-size fields, copying the same arithmetic every time. This duplication is error-prone. Tests should locate a cell's centre in one shared, consistent way.

In Level11Test, enterPattern reads gridLeft, gridTop, cellWidth and cellHeight through ReflectionHelpers on every call. It then computes left + col*w + w/2 and top + row*h + h/2 inline before calling Touch.tap. Level01Test and Level22Test repeat the same four reflective reads and formula. Level03Test does too, except its corner fields are boardLeft and boardTop. Any fix to how a cell centre is found would have to be made in each copy.

I'll move the formula into the shared Touch helper as a cell method. It takes the view, a corner-field prefix ("grid" or "board"), a column and a row, and returns the x,y pair. The prefix handles the one real difference between levels, so I don't need separate helpers. In Level11 the row expression view.rows - (upper ? 2 : 1) and the column mapping stay exactly as they are; only the coordinate lookup moves. Level11 still reads patterns reflectively, so its ReflectionHelpers import stays. Level03 and Level22 can probably drop that import, which needs a check. The existing tap assertions should keep passing unchanged, which confirms the coordinates are the same.